On the cinema list screen, picking a district and then a hall type (or the reverse) filters only by the option picked last. The first choice is silently dropped, so the list shows cinemas outside the chosen district or without the chosen hall type. The two filters should combine: after both are picked, only cinemas matching both should appear.

Today, in CinemaListScreenHandler, case 0 sets the condition on districtFilter and then walks cinemaFragment.getCinemaVoList(), adding each CinemaVo to cinemaVoByScreenList only when districtFilter.compare passes. Case 1 does the same with hallTypeFilter. Each branch checks a single filter, so whichever option the user picked last replaces the other one. The hallType field defaults to DistrictFilter.CINEMA_SCREEN_ALL, but I can't be sure what compare returns for a filter whose condition was never set. So I won't apply the other filter blindly.

I'll add two booleans, districtSelected and hallTypeSelected, set in their branches. Each branch then also requires the other filter to pass, but only once that filter has been chosen. A first-time selection behaves as it does now. This is simpler than building a composite filter. If picking an "all" option already makes compare return true, that case works with no extra code, though that is worth confirming. A test should pick a district, then a hall type, and check that only cinemas matching both remain. It should do the same in the reverse order, and check that a single selection still filters exactly as before.